In LightAnalysisRightView, the code that plots a point, for both the single and the fixed-count case, checks whether the point data set's mode is cubic Bezier. That check has an empty body, and the range check after it is indented as if it belonged to the check. This misleads readers and draws lint warnings. Tidy it so the code reads as what it actually does, with plotting behaviour unchanged.

Right now, in both branches of the point-adding code, there is an `if` that compares `pointLineDataSet?.mode` to `LineDataSet.Mode.CUBIC_BEZIER` and has an empty body. The next line, `LabLineChartHelper.checkRange(...)`, is indented as though it were inside that `if`, but it sits after the closing brace, so it runs every time. The condition does nothing except read the mode, and reading it has no side effect. So I can drop the empty `if` in both places and de-indent the `checkRange` call without changing what happens at runtime. I considered moving `checkRange` inside the condition to match the indentation. That would change behaviour and stop the range check in linear mode, so I am not doing it.

The same clean-up applies to similar leftovers elsewhere. In SolutionAnalysisRightView there are bare `mode == LINEAR` comparisons whose results are thrown away. There is also a file-level suppress annotation, a redundant local in ConcentrationFragment, an unused lambda parameter name, and a temporary `rawValue` in ConcentrationTable. None of these should change behaviour. A test can pin this down by checking that each added point is passed to `checkRange` and appended to `pointLineDataSet` regardless of the data set's mode.